The Robolectric tests copy the same login steps into many places: open the app from the launcher, reach the login screen, type a phone and a password, tap login, and for a successful login wait for the main screen. The login tests, the main-screen tests, and the tests for forgotten password, profile and settings, and registration each spell this out by hand. That makes every test longer and hides what it is actually checking, and any change to the login screen has to be repeated everywhere. Each test should state a login in a single step. Tests should also not leave network requests running into the next test.

Every test that needs a session repeats the same sequence: next(launch(), LoginActivity.class), type into R.id.ed_phone and R.id.ed_password, call performClick on R.id.btn_log, and often awaitNext(login, MainActivity.class). The tests in this class that expect a refusal, such as an empty phone or a provider account, need the LoginActivity back so they can read field errors or resource strings. The tests that expect success want the MainActivity. So I plan two helpers in AppFlow. The first, tryLogin(phone, password), opens the login screen, fills both fields, taps login and returns the LoginActivity without waiting. The second, logIn, wraps tryLogin in awaitNext and returns the MainActivity. For the empty-phone case I pass "" and type it anyway. Typing an empty string into an empty field should leave the same state as skipping the field, and the assertions stay the same: the enter_phone error is shown and no dialog appears.

Moving every login to one path means each test now starts real login requests the same way. A failed login, or a test that ends right after a success, can leave an OkHttp call still running when the test finishes. Its callback could then fire during the next test and produce a toast or write to prefs there. To stop that, the @After settle() method should get the OkHttpClient behind RetroWeb.getClient().callFactory(), wait until its dispatcher's runningCallsCount() reaches zero, and only then call idle(). This probably assumes RetroWeb keeps a single shared client, which I should confirm.

The call sites to update are in LoginTest, MainScreenTest, ForgetPasswordTest, ProfileAndSettingsTest and RegisterTest. After the change, each test should still check exactly what it checked before, and no test should pick up a leftover toast or session from the test before it.